The list of server-executable extensions (jsp, jspf, jspx, xsp) that uploads must not keep is typed out separately in three upload paths. The register-path check also repeats the inside-directory test by hand. Keep one list and one check so they cannot drift apart.

Right now FileuploadNoEsbController, FileuploadController and AttachmentWebService each carry their own literal ",jsp,jspf,jspx,xsp,". Each tests the lower-cased last dot segment wrapped in commas against it before keeping the extension on the stored name. Adding an extension later would mean finding every copy. I'll put the string once in FrameworkConstants as a public static final with the same leading and trailing commas. That keeps the existing contains-with-commas test working unchanged, instead of switching to a Set and rewriting each caller.

FileuploadController also builds its own canonical-prefix check when registering a file. The private isInsideDirectory in FileuploadNoEsbController already does this, and it handles a base path that already ends in a separator. I'll widen it to package access so FileuploadController can call it. That probably needs both classes in the same package, which I should confirm. Tests should pin that "x.JSP" and "a.jspx" lose their extension, "a.txt" keeps it, and a file directly inside the upload dir passes while a sibling directory sharing the prefix fails.